The notification settings view model no longer lines up with the APIs it depends on. The UI state class has moved to names that describe notification toggles plainly, such as `isEnabled` and `areMarketingNotificationsEnabled`, and the partner-suggestion flag no longer goes by an unclear internal name. The get-options use case now takes a "force reload" argument in place of "invalidate cache". The view model should build and fill its state with these names and ask for fresh or cached options as before, so the screen compiles and behaves the same.

At present the view model starts its `MutableStateFlow` with a `NotificationSettingsUiState` that uses `isContentVisible` and per-toggle fields like `isMessageReceivedEnabled` and `isBriveTroEnabled`. Once options load, it copies them across with `isLoading = false` and visibility set to true. It calls `getUserNotificationOptions.invoke(invalidateCache = ...)` with true for a refresh and false for a cached read. The state class and the use case signature are being renamed, so all of these named arguments break.

The fix is a straight rename. `isContentVisible` becomes `isEnabled`. Each toggle becomes `are…NotificationsEnabled`, and `isBriveTroEnabled` maps to `arePartnerSuggestionNotificationsEnabled`. `invalidateCache` becomes `forceReload`, keeping the same boolean in each helper. The options object still exposes its old property names (`options.isBriveTroEnabled` and so on), so only the left side of each assignment changes. I will not rename the options model here; that is a separate concern. Nothing about loading order or defaults changes. The initial state is still all false with loading true, and loaded state is still loading false with the visibility flag true.

The factory has to pass constructor arguments under the shorter names, `getUserNotificationOptions`, `updateUserNotificationOptions` and `trackAppNotificationSetting`, which matches the properties this class already uses. I still need to check any UI code that reads the old state fields. A test should pin down that the initial state is loading with everything off. It should also check that after loading, each toggle reflects its option, including the partner-suggestion one. Finally, refresh should call the use case with `forceReload = true` and the cached path with false.